The hexagonal folder icon no longer builds against the current icon-parameter object. Its color, edge-length, icon-scale and label-text-size fields were renamed in the shared parameters, and the old orbit helpers used to place mini icons have been replaced by the shared trig helpers the sibling round, sunburst and octagon icons now use. The hexagon view should read the renamed parameters and place mini icons with the same helpers as its siblings. It should keep its current geometry, label, badge and mini-icon layout. Until then the launcher's icon package cannot compile.

Today the hexagon view takes its whole layout from the IconParams it is given. layoutIcon derives centerX and centerY, strokeUnit, the CornerPathEffect radius, vertexInset, badge size and position, iconDrawSize and labelY from params.size. It sizes the label text from params.labelTextSize and scales the icon with params.iconScale. The constructor copies params.color into key. The outline path, the label path and both ellipsize calls also read params.size. drawMiniIcon places each mini icon on its orbit with OrbitMath.pointX for x and ShapeMath.pointY for y.

The shared parameter object has moved on. Going by the sibling views that already changed, the edge length is now width, the color is themeColor, the icon scale is iconPercent and the label text size is textSize. The circle, sunburst and octagon views also now place mini icons with ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad, passing the same argument order of angle, radius, radius, center, center. The hexagon view still uses the old names, so it is the part that breaks. I am making this a straight rename and not adding a compatibility getter for size on IconParams. Every other icon view is reading the new fields directly, and a second alias for the same value would only invite drift.

I want the mapping to stay one to one. Every place that read size now reads width, including centerY, which keeps deriving from the same value as centerX, as it does in the sibling views. The hexagon stays square and its comments still hold. For an edge of 120, the center is (60, 60) and strokeUnit is 2. The corner radius is 10 and vertexInset is 30, and the vertices stay at top (60, 2), right x 112, bottom (60, 118) and left x 8. The key field keeps its existing semantics, taken once from the constructor's params, and only the source field name changes. The iconPercent arithmetic keeps the multiply-then-divide-by-100 order. That preserves the integer truncation, so iconDrawSize does not shift by a pixel.

The mini-icon swap is the riskiest part, because it replaces function calls and not field reads. The new helpers need to compute the same thing as the old ones, presumably a cosine for x and a sine for y, scaled by the radius and offset by the center. I still need to look at both pairs to confirm that. If either helper swaps argument roles or treats the angle in different units, the mini icons would land in the wrong place without any error. I also need to import ViewUtils2 and WaveMath. The OrbitMath and ShapeMath imports stay for now. Whether anything else in the class still uses them needs a look before I drop them.

Beyond this file, any remaining reader of the old field names elsewhere in the package needs the same treatment. That includes other icon views and whatever code constructs IconParams, and the build will point to them. The badge path calls through AngleMath.lineToScaled and the scaleByPercent call keep their signatures. Only the scaleByPercent call's size argument changes name.

A test should build the view with a known edge length such as 120 and check the layout against the documented numbers. It should check the center, strokeUnit, vertexInset, badge position, iconDrawSize for a given icon percent, and labelY at 1.25 times the edge. It should confirm that key equals the theme color passed at construction. For the mini icons, it should check that a few angles such as 0 and a quarter turn produce the same coordinates the old helpers gave, so any change in the trig conventions shows up at once.